Dismissing the loading dialog goes by two names: fragments call `detachRetainer()` and activities call `clearRetainer()`. Neither name says that it hides the retained progress dialog, and the mismatch confuses people reading the order review, sign-up, email and login flows. One clear name should be used everywhere, with no change in behavior.

Two helpers exist today. `SupportFragmentBase.detachRetainer()` and `PushRegistration.clearRetainer()` each call `LoadingDialogFragment.dismissLoading` with their own fragment manager, but only when the host isn't destroyed. Callers pair them with `setRetainedProgress` in some places, such as `OETActivity`. The names don't match each other or the setter, so "retainer" reads like some separate object when it is really just the progress dialog. I'll rename both to `clearRetainedProgress()` so the pair reads as set and clear of the same thing. The fragment and activity versions stay as two separate methods, because they use different fragment managers (`getFragmentManager` vs `getSupportFragmentManager`). Merging them isn't worth it for a rename.

In this page, `onApprovalSubmitted`, `onOrderSubmitted` and `onCartLoaded` switch to the new name. The other callers switch too: `SignUpFragment`, `EmailOrderFragment`, `OETActivity`, `NavigationActivity` and the several calls in `LoginActivity`. Any leftover reference will fail to compile, so the build itself checks the rename. The guard that skips the dismissal after destroy stays the same. No new test is needed. Existing tests should still show the dialog going away after each task result.